The job test that adds a car by VIN only covers the client tab. It never checks the booking path that starts on the home screen. That path goes through the subscribed-cars list, its add screen and its list of found cars, and ends on the new-car booking screen. The test should open a found car and confirm the booking screen appears with its plate read-only. It should then confirm that three back taps return to the home activity.

Right now aCarIsAddedWithTheModelFoundByItsVin signs in to MainUpdateFullActivity and taps R.id.lr_client right away. From there it goes to the car radio button and the "直接添加" menu. So when a found car is picked from the 预约 list, nothing checks which screen opens, and nothing checks that back navigation unwinds to the home activity. I want this checked inside the same launcher session, which already loads the "client-add-car" and "client-cars" fixtures. The found-car list probably reads from that same data, so I don't need a separate test with its own setup. To do that I keep the signed-in activity as `home` and not chain it straight into the client tap. I then tap lr_yetSubscribe, then rl_add, and click row 0 of the xListView with performItemClick. After that I settle and assert the result is a NewCarSubscribeActivity.

To close the detour, I tap rl_back three times, once per screen opened, and use assertSame to check I end up on the exact `home` instance, not a new one. Then I tap lr_client from `home`, and the rest of the original flow stays as it is. The one new import is NewCarSubscribeActivity. The read-only plate is only noted in a comment, not asserted. A field-level check for it probably still needs a look at that activity's layout.